The app-lock test turns the lock on and goes straight to checking the preferences and pressing Back. It ignores the notice that the passcode screen now shows once the lock is on. The test should see that notice, confirm it, and check that it goes away before it continues.

Right now AppLockJobTest types the passcode twice, clicks "Turn on", waits for "App lock is on", then reads biometricLock from the preferences and clicks Back. The passcode screen (app.ui.sections.ScreenContent) now shows a notice once the lock is on. A plain click on Back or later controls could hit the wrong node while that notice is still up, and the notice itself is never checked. So I await "Notice." and press its "Confirm".

I use clickTop rather than click for the confirm. Other tests use clickTop where the same label could appear more than once, for example "Cancel" on the same screen in the new PasscodeScreenJobTest. "Confirm passcode" could also probably match a looser search. I add the clickTop import to the AppDriver imports. After confirming, awaitGone on "Notice." proves the notice closed, and only then do I check the preference and press Back. That order means the test fails if the notice ever stays up or does not appear.